In the message receiver, the local variable that accumulates the parsed call result is named tagDataEvent, although it holds a MetadataEvent carrying apps, an ad and a wallpaper. It has nothing to do with tag data. This makes the parsing code misleading to read. Rename it so its name matches what it holds, with no change in behaviour. This goes along with a wider naming cleanup in the project.

When WampMessageReceiver gets a CALLRESULT, it checks that the call id is "admin" or matches last_rpc_call_id. It then builds a MetadataEvent held in a local called tagDataEvent. It fills that event from the JSON payload: app objects go in through addAppObject, and if present an ad object and a wallpaper object are set. Browser properties are saved to a file, and the event is assigned to result. The name tagDataEvent is probably left over from an earlier shape of this event. Nothing in the block deals with tags, so anyone reading the parser has to mentally translate.

I am renaming the local to metadataEvent, matching its type. I am not renaming the MetadataEvent class or its methods, since callers depend on them and the class name is already accurate. The variable is scoped to that one if-block. Every use is inside it: the declaration, the addAppObject call, setAdObject, setWallpaperObject and the final assignment to result. Renaming all of them together keeps the code compiling and behaving identically. The IconFactory rename elsewhere is a separate cleanup in the same spirit. Because nothing changes in behaviour, no new test is needed beyond confirming the build. An existing parse test, if there is one, should still return the same MetadataEvent contents.